When Android recreates the detail tabs of TradeChildFrg, for example after process death or a configuration change, each tab comes back as type 0 with null data. The tab then shows an empty plain list instead of its spec table, image list or remark. Restored tabs should show the same content they had before recreation.

Right now the setup method only writes type, title, imageUris and data into instance fields, and the class comment says so. The system rebuilds a fragment from its arguments Bundle, not from fields set after construction, so a recreated TradeChildFrg starts with defaults and null data. The fix that fits the framework is to also put those four values into a Bundle passed to setArguments, then read them back in onCreate. I am keeping the fields and the existing setup method so callers do not change. The same pattern is going into CellsChildFrg, FarmMaterFrg, MasterFrg and ReleaseMsgManageFrg.

In onCreate I restore only when the arguments exist and title is still null. That way a fragment that was set up normally keeps its live fields. I copy imageUris into an ArrayList so it fits putStringArrayList, and I keep a null list as null. data goes in with putParcelable, so it has to be Parcelable, and I still need to check that. A test should recreate the fragment and check that type, title, imageUris and data all come back. One caveat: a tab set up with a null title would not be restored by that check.